Nothing checks that a buyer can start a group buy from the goods detail page. The buyer should see the group price, tap the group option and confirm in the popup, and then land on the payment screen. A group record should exist with the buyer as its member, and that group should be the one being paid for. Without a test, a break anywhere in this flow could ship unnoticed.

The goods tests cover the detail page, for example the quantity cap that shows a toast once the count reaches 10. Nothing covers the group-launch path from that page. BuyTest already exercises group buying, but it calls the API endpoints directly instead of going through CommodityDetailActivity's UI. I want a UI-level test that seeds a store group offer through the "Store/make_group_info" endpoint for goods 4, with group price 66, using a seller token. It then registers a fresh buyer and opens the detail activity with commodity_id "4".

The detail screen loads data asynchronously, so the test waits until tv_commodity_detail_collage shows "66" before tapping rl_commodity_detail_collage. The confirmation lives in a popup window, so I wait for the latest popup, pull its content view and tap the pay-now button. The next started activity comes from the network reply, so I wait for it before reading it. I avoid reading the group id from server.records by position, because the order of records is probably not stable. The BuyTest change follows the same idea: it now takes store_group_id from the endpoint's response.

The test should pin three things. The intent targets PayActivity. It carries commodity_id "4". Its collage_id matches a record in the "group" table whose member_id is the new buyer. Matching on both fields guards against the page reusing some other existing group, or one that belongs to another member. The member id is looked up through Other.memberId, so the test does not need to know how ids are assigned.